An explicitly tagged wrapper with indefinite length decodes wrongly today. It returns at once without reading its header or inner element. It also reads end-of-contents octets on behalf of an indefinite-length inner element. The wrapper should decode its inner element and then close only its own indefinite length.

Right now TaggedWrapper.decode returns currentPath untouched whenever indefiniteLength is set, so nothing is consumed. That flag is probably left over from an earlier decode, since super.decode is what sets it for the current element. After the inner element is decoded, both decode paths call readEndOfContents when inner.indefiniteLength is true. The shared element code now lets an element of indefinite length consume its own end-of-contents octets. Under that rule, reading them again for the inner element swallows the wrapper's octets, or the next element's, and leaves the wrapper's own unread. The fix is to drop the early return, always call super.decode, and key readEndOfContents on this.indefiniteLength instead of inner.indefiniteLength. The overload that takes an inner instance needs the same change.

Tests should cover four cases: definite inside definite, indefinite inside definite, definite inside indefinite, and indefinite inside indefinite. Each should return the position right after the wrapper. For nested indefinite forms, that means exactly two end-of-contents pairs. I still need to check how other wrapper-like subclasses treat the inner element's end-of-contents octets.